Coroutine launches in the room and purchase dialogs resolve their scope through an unclear helper, `androidx.activity.p_2.c`. That should not be carrying this work. The aim is for every dialog's coroutine work to run in the fragment's standard lifecycle scope, so it is cancelled with the owner and the code stays readable.

Right now, once a purchase succeeds, BuyGoodsResultAction launches GameBoxBalanceFetcher to fetch the balance again. The scope for that launch comes from `androidx.activity.p_2.c(gameBoxPurchaseCoinDialog)`, and I can't tell from the name what that helper returns. Many other dialogs use the same helper in the same way, including ChooseTimeDialog, OrderListDialog, UserScoreDialog and SeatManagerDialog. The comment in ChooseTimeDialog already describes this as the fragment's lifecycle scope. So I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` on the dialog, which says that directly. I'm not adding a local wrapper, because that would just be another unclear indirection.

The `GameBoxBalanceFetcher` block, the `EmptyCoroutineContext`, the `CoroutineStart.DEFAULT` and the `onResultCallback.invoke("")` that follows all stay as they are. The callback still fires right away and doesn't wait for the fetch. Every call site has to switch at once. OrderListDialog's `p_2` import also has to go. I'll search the project for any remaining users of `p_2.c`. A test should check that the balance fetch is cancelled when the dialog is destroyed.